The engine callback method that delivers status codes is named onCallStatus. In practice it carries authentication results: the audio call manager's implementation logs each one as "AuthResult result =" and names its second argument authState. The misleading name makes implementations confusing to write and review. The app-facing callback and the service-callback adapter should be renamed so the name says it reports authentication results. Behaviour stays the same, including the special handling of status 6.

Inside VoiceEngineManager, createCallback wraps the app's EngineCallback in an IEngineCallback. Its onCallStatus override treats status 6 as a stop request. It builds a fresh thread pool sized from availableProcessors so that endCall and releaseEngine run off the delivering thread, and it never forwards status 6. Every other status goes to callback.onCallStatus when the app callback is not null. The audio call manager implements this method as an auth-result handler, so "call status" is simply the wrong name. I am renaming rather than adding a second method alongside it. Two names for one event would invite implementations that override the wrong one.

The rename has to reach the EngineCallback interface, the forwarding call, the adapter's override, and the javadoc and inline comment that mention the method. The override sits on IEngineCallback, which probably means that interface or its service-side definition must be renamed too, or the @Override breaks. That still needs a look. So does every EngineCallback implementer, AudioCallManager among them. A test should check two things. Non-6 statuses still reach the app's onAuthResult with the same callId and status. Status 6 is never forwarded and still leads to endCall and releaseEngine, even when the app callback is null.